In the editor settings panel, the injected fields have names that don't say what they hold. The FunctionKeyTable is called keyPanelSource. The InitialSlotDurationPanel is elementPanelSource. The SlotSettings factory and the loaded settings are settingFactory and settingModel. The same kind of mismatch runs through other editor classes: a FunctionKeyHandler called refModel, editModel or subtitleModel, and a RefPanel called subEditorFactory. Reading the load/save flow means translating each name back to its type. Fields should be named after what they are so the code reads plainly. Behaviour must not change.

EditorSettingPanel builds two tabs in its factory-called setup: "Function Keys" from the key table's createContent, and "Element Setting" wrapping the duration panel's view in a ButtonBar. loadSettings pushes the handler's key map into the table. It also loads SlotSettings through the factory, keeps the result in a field and hands it to the duration panel. saveSettings replaces the key map in the handler, has the duration panel write into that same stored SlotSettings, and saves it through the factory. None of that logic is wrong. The problem is the names. "keyPanelSource" and "elementPanelSource" suggest a source or factory of panels, but they are a table and a panel. "settingModel" hides that it is specifically SlotSettings.

I'll rename each field after its type: keyTable, durationPanel, slotSettingsFactory, slotSettings. I'll also update the comment that names the field loadSettings assigns, since it documents the ordering dependency that saveSettings relies on. I'm choosing plain type-based names rather than a prefix convention because the neighbouring classes already use that pattern, for example viewSettingsFactory and mainLayout. The same pass applies to SlotEditor (slotListFactory, textSlotFactory, slotSettingsFactory), SubEditorView (functionKeyHandler, refPanel, closeGuard), SubtitleEditArea and SubtitleArea.

These are private fields with @Inject, so injection is by type and renaming should not affect wiring. I still need to check that no reflection or string-based lookup refers to the old names.

A few edits in those other classes go beyond naming. SlotEditor's null-slot branch can return createSlot(lines) directly; the existing code returns null when subSlot is null and subSlot otherwise, which is the same thing. Its span edits now call subFileManager.markSlotChanged(index) instead of removeFromSlots. That call needs a look to confirm it keeps the behaviour expected at those sites.

For tests, loading and then saving settings should still round-trip the key map and the initial slot duration unchanged.